The viewer's player body, and several other composable lambda classes in the app, implement opaque single-letter function interfaces such as S4.f_2, S4.c_2, S4.a_2 and S4.e_2. They expose methods with names like l, m and b. That makes the code hard to read and hard to call from Kotlin. It also doesn't line up with what Compose and the rest of the codebase expect. These classes should present themselves as ordinary Kotlin function types, zero to three arguments invoked through invoke. Callbacks such as onDismiss and the drag, fling, graphics-layer and key handlers should be typed the same way. Behaviour must stay exactly as it is.

BoxedPlayerContent is the body of a BoxWithConstraints. It draws the fading backdrop, the draggable pager and the overlays. Today it implements S4.f_2, a three-argument function shape, and its entry point is a method called l. It unpacks the constraints scope, the composer and the changed flags from its three Object parameters. Its onDismiss field and constructor parameter are typed S4.a_2. Inside the body, the remembered drag handler, graphics block and page key factory are cast to S4.c_2, and the fling handler is cast to S4.f_2, before being passed on.

The problem is that these S4 interfaces act as arity-based function types, but under meaningless names. The class already behaves like a three-argument function, a zero-argument dismiss callback and one-argument lambdas. Expressing that with kotlin.jvm.functions.Function0, Function1 and Function3 makes the intent obvious. It also lets Kotlin callers treat these objects as normal lambdas.

Aliasing S4 under a better name is not enough, because the single-letter method names l, m and b would remain. So I'll switch the class to implement Function3<Object, Object, Object, Object> and rename l to invoke. The body keeps exactly the same composer calls, keys and arguments. onDismiss becomes Function0, and the local casts become Function1 and Function3.

These casts are the risky part. DragDeltaHandler, DragGraphicsLayer and StateSetter must really implement Function1, and SpringFling must implement Function3. If any still implements the S4 interface, the cast fails at runtime with a ClassCastException, when the composable first remembers that handler. Each of those classes still needs a look to confirm it moves in the same step.

The same holds for every caller that builds BoxedPlayerContent and passes onDismiss. It must now hand over a Function0. Whatever consumes this object must also invoke it as Function3 rather than through l. The two consumers are the BoxWithConstraints call and whatever wraps it in a composable lambda.

The other classes in the set follow the same pattern. FolderContentLambda and ContentBlock become Function3, DeleteConfirmLambda becomes Function2 and HomeGridBuilder becomes Function1. Their callback fields and casts switch to Function0, Function1 or Function3 accordingly. Further helpers probably need the same treatment so that no S4 reference is left dangling.

Edge cases are mostly about generics and erasure. Function3 is raw at the cast sites, so nothing changes at runtime beyond the interface identity. The composer still remembers the handlers under the same conditions. The invoke return type and the Unit result stay as before.

A test should compose the viewer with a fake item, drag past the dismiss threshold, and assert that onDismiss is called exactly once. It should also check that a short drag springs back without dismissing. It should confirm that pager keys still come from the key factory. A plain JVM test can also check that BoxedPlayerContent is an instance of Function3 and that SpringFling and DragDeltaHandler satisfy the function types they are now cast to. That catches any handler left on the old interface before it reaches a device.